The shared text composables are spread over several differently named entry points. Plain strings go through ComposeSections.text, ComposeSections.plainText or TextViews.text, and styled strings go through annotatedText or richText. Callers such as the baby club author card and the section title pick among these names with no clear rule. We want one consistent, section-oriented pair of entry points, one for plain strings and one for annotated strings. Call sites should render exactly as they do now, with the same styles, modifiers, alignment and line limits.

In this file, two places render plain strings through ComposeSections.text. The first is the author name, shown with the body style, full width, centered alignment (TextAlignment(3)) and what looks like a two-line limit. The second is the optional section title, shown with the label style and horizontal padding, and only when the title is not empty. Other files reach the same kind of text through plainText or TextViews.text, and styled text goes through annotatedText or richText. The duplication is in naming, not in behavior. The argument lists and the trailing default-mask integers are the same shape across the plain-string entry points, and likewise across the styled ones.

I am consolidating onto ComposeSections.LabeledSectionContent for String content and ComposeSections.SectionContent for AnnotatedString content. Every caller then goes through one object with two overloads-by-purpose. Keeping the old names as aliases would leave the ambiguity in place, so I am moving the call sites instead. I am passing the positional arguments and the bitmask values through unchanged. The masks encode which defaults apply, so a mismatch would silently change the color, alignment or max lines. The empty-title guard stays as it is, so an empty title still produces neither text nor spacer.

The same rename has to reach every caller of the old names, including the complaint, price comparison and ask-for-product screens, plus any I still need to find by searching. A screenshot or semantics test should confirm that the author name still truncates at its limit and stays centered. The same test should confirm that test tags such as the ones on the price comparison and ask-for-product screens remain findable.